The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings fail to compile. The bindings should use the standard view-ID references so the project builds again.

In this binding's `bind` method, each required child view (next, patient_list, patient_selection_container, progress_circular, transfer_medication_header) is fetched with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. Inside the `missingId` block, the first null result breaks out with `id` still set to that view's id, and the code after the block reports it. Android places view IDs in the nested `R.id` class. I don't recognise `R.ViewIds` as part of the generated R, so I expect these references to fail at compile time, or at least to disagree with the other binding classes once they are fixed.

The fix is to point each lookup at `R.id.<name>`, keeping the same names and order. That leaves the first-missing-view reporting unchanged. Adding an alias class named `ViewIds` would only hide the inconsistency, so I won't do that. The same rename has to be made in every other binding class that uses `R.ViewIds`, including the single-lookup ones that throw directly, and I'll search for any remaining uses. The test is that the project compiles. It would also be worth inflating this layout and checking that `bind` succeeds, and that a layout missing a view reports the correct resource name.